The control-row composable no longer builds. It renders either a list of controller buttons, each with an icon and a localized label, or a list of menu entries with a popup. Several types and helpers it relies on have moved to other packages or been renamed elsewhere in the project: the client key, the item style, the menu item type, the control renderer, the composer, and the helpers for string resources and composite key hashes. It still points at the old names. The row has to compile against the current layout again and behave exactly as it does now.

ControlRowContent is a small class that holds a kind, a label and an onClick callback. Its kind decides whether it draws controller button rows or menu entries. For button rows it computes a row hash and a measure hash, and stores each through a BitmapUtil helper when the composer is inserting or the remembered value differs. It then draws LayoutEditorKt.ControlIcon sized from the client key, and picks a label with a switch over clientKey.ordinal(). Cases 0 to 13 map to string resources from R.string.control_dpad through R.string.button_turbo_b. Case 14 onward uses fixed text that is not localized. For menu rows it casts each slot to the menu item type and remembers an expanded flag.

All of that logic is fine. The trouble is only in the names it references. The neighbouring files that have already been updated import ClientKey from controls, ItemStyle from app.di, and the menu item as app.menu.EmulatorItem. They also pass ControlRenderer and app.runtime.Composer into LayoutEditorKt calls. This class still imports input.ClientKey, saves.ItemStyle and app.menu.MenuEntry. It calls BitmapUtil.setHash and BitmapUtil.stringGroup, which I take to now be named setCompositeKeyHash and stringResourceGroup. That is worth confirming on BitmapUtil before relying on it.

I want a pure rename pass with no behavioural edits. I fix the three imports. I swap the interface from functions.ComposableFunction3 to zb.g_2, which is probably what callers now expect for a three-argument composable lambda; exactly what that name stands for is unclear, so I should check that its invoke signature matches before assuming so. I rename the three setHash calls and the fourteen stringGroup calls one for one. In the ControlIcon call, the label cast changes from themes.ControlSkin to app.controls.ControlRenderer, and the composer gets an explicit cast to app.runtime.Composer. That matches how ComposeLambda now calls LayoutEditorKt.ControlList. I could instead add typealiases or forwarding shims under the old names. But the sibling files have already moved to the new names directly, and shims would leave two spellings of the same thing in the codebase.

The group keys passed to stringResourceGroup, such as 387100124 for the d-pad, must not change. The same goes for the replace-group key -735801186 and the resource ids in each case. Composition relies on these to match groups across recompositions. The arguments to the hash helper also stay in the same order, with the same setter, NodeSetters.SET_HASH.

The casts add some risk. The label field is untyped, so the ControlIcon branch works only if callers building button rows now pass a ControlRenderer where they used to pass a ControlSkin. The same holds for the composer cast: the current composer has to actually be an app.runtime.Composer at runtime. The menu branch likewise needs the slots list to hold EmulatorItem instances. I need to find every place that builds a ControlRowContent and check what it stores in label and slots. Otherwise the class compiles but fails with a cast error the first time it is composed.

A test should compose a button row for each ClientKey ordinal from 0 to 13. It should check that the right localized label appears, and that the icon's width and height both come from the key. It should also cover a case-14 key to confirm the fixed text is still used, and compose a menu row with a few EmulatorItem entries to confirm it builds with the expanded flag starting false. Recomposing with the same input should not rewrite the stored hashes.